The QR member scanner screen talks to its barcode scanner through short, unclear names: a view type `d.a.a.b.c_2`, a handler `d.a.a.b.c_2.b_2`, a format value `d.a.a.b.a_2.p`, and calls such as `a(...)`, `b()` and `c()`. Nobody can tell from the screen what each call does, and the code does not line up with the scanner library's published API. The screen should use the library's real, readable names for the scanner view, its result handler, the barcode format and the camera calls. It should behave exactly as it does today.

Today `QRScanMember` builds a `d.a.a.b.c_2` view, gives it a one-element list holding `d.a.a.b.a_2.p`, and implements `d.a.a.b.c_2.b_2`, so results arrive in `a(d.a.a.b.b_2 rawResult)`. In `onResume` it sets the result handler and calls `b()`. `onPause` calls `c()`. The retry button and the granted-permission branch both call `a(this)`. The comment in `onCreate` says the scanner only reports codes of the one listed format, and that format is meant to be QR codes. Those names tell a reader nothing, so the job is to give every one of them the ZXing scanner view API's proper name.

The mapping follows from how each call is used. The view becomes `me.dm7.barcodescanner.zxing.ZXingScannerView`, and its callback interface becomes `ZXingScannerView.ResultHandler`. `b()` in `onResume` is `startCamera()` and `c()` in `onPause` is `stopCamera()`. The one-argument `a(handler)` is `resumeCameraPreview(handler)`. The result type is `com.google.zxing.Result` and the format is `com.google.zxing.BarcodeFormat.QR_CODE`. I am only renaming, not reworking the flow. So the granted-permission branch keeps calling `resumeCameraPreview` rather than changing to `startCamera`, and the retry still clears the error first. I could add imports, but fully qualified names are simpler here. The other screens being renamed, such as the tap-target hints, the sticky headers and the QR code generator, use the same fully qualified style.

The riskiest point is the callback. It keeps its `@Override` and changes from `a` to `handleResult`. If the name or parameter type doesn't exactly match `ResultHandler`, the build fails, or results never reach the lookup. The body of the handler stays as it is: `user` starts as null and any caught failure passes null on to `lookupUser`. `setFormats` must still take a list of `BarcodeFormat` so that only QR codes are decoded. The comment in `onResume` still says the scanner is started with `b()`, so it needs a look once the call is renamed. The layout container `qr_scan_container` and the permission flow stay as they are.

A test should pin down the lifecycle and the result path. Resuming the screen starts the camera with this activity as the handler, and pausing stops it and hides the card, error and spinner. Scanning a QR code reaches `handleResult`, and other barcode types are not reported. Tapping retry clears the error and resumes the preview. Granting camera permission resumes the preview, and denying it takes the else branch.